The view binding classes, including the one for the main speed screen, look up each child view through a helper called `a_2.a` from the `j1` package. The name says nothing about what it does, so anyone reading or debugging these binders has to open a separate class to learn that it is just a find-by-id lookup. We want these binders to use the standard AndroidX view binding lookup instead, so they read like ordinary binding code and depend on a maintained library call rather than an unclear local helper. The behaviour of binding must not change.

Right now `MainSpeedBinding` resolves its children inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. That leaves `id` pointing at the view that was not found. The same pattern appears in `PremiumBinding`, `DialogUpdateBinding`, `CountryServerBinding` and probably other binders. All of them import `j1.a_2`.

The problem is readability and ownership, not correctness. `a_2.a` is an unclear name for what appears to be a plain child lookup by id. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this exact job. It is generic in its return type, so the typed locals here can take its result without a cast. The fix is to swap the import and the call at every lookup site and change nothing else. The labels, null checks, `break missingId` statements, ids and field order all stay as they are. I could rename or document `a_2` in place, but the helper it duplicates already exists in the library, so keeping a local copy adds nothing. Before relying on that, I still need to check that `a_2.a` has no extra behaviour, such as a different search scope or null handling. If it does, the swap is not a pure rename.

The call style differs between files, and I will keep each file's existing style. In this file the lookups have no cast, because the generic return type infers the declared type, such as `RelativeLayout`, `RippleSwitch` or `AppCompatButton`. The dialog and country-server binders cast explicitly, as in `(TextView) ...`. Both forms compile against the generic signature, so I will not tidy the casts in this change. Doing so would mix a style edit into what should be a mechanical swap.

There are edge cases to keep in mind. A view whose XML element does not resolve to the declared type still fails when the result is assigned. The existing comments on `rippleSwitch` and `startButton` about the layout class having to match still hold. In `CountryServerBinding`, the root view is cast directly to `LinearLayout` rather than looked up, and that stays as it is. Ids whose names differ from their fields, such as `adMobView_home_screen`, or are misspelled, such as `refersh_btn`, are passed through unchanged, so nothing about resource naming moves.

Several other things need attention alongside this. Every binder that imports `j1.a_2` has to move over at the same time, not just the four I have in front of me. Otherwise the helper stays in use and the cleanup is only half done. I also need to confirm that the module already depends on the `androidx.viewbinding` artifact so that `ViewBindings` resolves. Once no caller remains, the `a_2` class can probably be deleted, but I should search for remaining references first.

A test should inflate `main_speed` and call `bind`, then assert that every field is non-null and has the declared type. That would include `rippleSwitch` as a `RippleSwitch` and `toolbar` as the AppCompat `Toolbar`. A second test should take a layout with one child removed, say `uploadTextView`. It should check that binding still fails the same way as before, reporting the missing id through the existing `missingId` path. That pins down that the label-and-break flow is untouched. Similar tests for the premium, dialog and country-server binders would cover the cast-style variants.